The comment bean can store a comment's time, author avatar and reply-target user id, but nothing can read those values back out. Screens that show comments need them to display when a comment was posted, who wrote it, and who it answers.

CommentData is a Serializable bean. It already has setCurtime, setHeadimage and setTouid, and getters for some other fields such as getCommentid. curtime, headimage and touid are write-only, so any adapter or view that builds a comment row cannot get the timestamp, the avatar URL or the reply-to uid. The missing getters are the cause. I add plain getters with the same types the setters take: long for curtime and touid, String for headimage. Making the fields public would break the bean's accessor pattern. If the bean is filled through a JSON library, it probably still works the same way, since the getters only read the fields.

Nothing else about the class has to change. Callers that want these values, probably comment list adapters, still need a look to see whether they should now use them. A test should set each of the three fields, read it back through the new getter, and check that the value matches, including the long values for curtime and touid.